The edit sections call their shared input cards with a different set of parameter names each time, such as title/isNecessary/content, text/inputText or hint. Nobody can write or review a section without checking which variant it expects. I want the email editor, like the other sections, to build on one consistent card with one vocabulary, and its behaviour for address, subject and body to stay the same.

Right now EditMailSection builds three cards for address, subject and body through EditItem. It passes title, isNecessary, maxLines, content and onContentChange. The address card is marked necessary because it is the one required field. Every change callback stores the text and rebuilds a QrData.Email for onChange. The sibling sections show the same drift: Facebook, Instagram and YouTube each call EditSelectableItem with their own mix of names like index/item/onItemChange, text/inputText/onTextChange, title/currentItem/hint and onClick/onSelected. I'm settling on one vocabulary: label, required, minLines, value/content and onValueChange/onSelect. The shared EditItem card now takes label, required, minLines, value, an optional keyboardType and onValueChange, and it draws a required/optional badge.

For the mail section this is only a call-site rename. The address card stays required=true, subject and body stay required=false, and the lambdas keep their bodies. One point needs care: maxLines = 1 becomes minLines = 1, and that is not the same constraint. Whether the fields still stay single-line depends on how EditTextField treats minLines, so that needs a look, especially for the body. Every other caller of EditItem and EditSelectableItem has to move to the new names too, or the build breaks. A UI test should check that the address card shows the required badge, that subject and body show optional, and that typing in any field emits a QrData.Email with the current values.